The P2 output register report in the session bean loads its eight .jrxml templates from WEB-INF/resources/report/registrosaidaP2/ the first time it runs. It reads each one into a byte array and caches the list in the servlet context. The input streams it opens for those reads are never closed, so every first load leaves eight streams for the garbage collector to clean up. Each template resource should be closed as soon as its bytes are read. The cached content, the order of the templates and the report output must not change.

Today, when the cached list under chaveServletContext is missing from the servlet context, the bean builds colecaoArquivos. It does this with eight near-identical calls, each one IOUtils.toByteArray(ctx.getServletContext().getResourceAsStream(path)) for a template under dirRelatorios. The resulting byte arrays go into the list, and the list is stored as a servlet context attribute so later calls skip the loading. The order is CabecalhoRegistroSaidaP2, subLivroSaidaP2, subLivroSaidaP2Periodos, subResumoEstadoP2, subResumoCPFOP2, subResumoGrupoCPFOP, subCFOTARE, subLivroSaidaP2A. The code that consumes the list probably depends on those positions, so the order has to stay exactly as it is.

The problem is that the InputStream returned by getResourceAsStream is passed straight into toByteArray and nothing ever closes it. IOUtils.toByteArray reads to the end but does not close its argument, so each stream lives until finalization. In a container that can mean file handles or jar entries stay open longer than necessary.

I could wrap all eight reads in a single try block, or write a try/finally around each one inline. Either way the block is harder to read and easy to get wrong. A small private helper fits better: it takes the ServiceContext and a path, opens the stream in try-with-resources, and returns toByteArray of it. Each list addition then shrinks to one line, the duplication goes away, and the helper declares IOException. The surrounding method already uses IOUtils.toByteArray, which throws IOException, so its throws clause or catch should already deal with that. I'll confirm this compiles without touching the callers. The only new import the helper needs is java.io.InputStream.

On edge cases: if a resource path is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the helper behaves like the current code and the failure comes from toByteArray(null), which is probably a NullPointerException. I'm keeping that behaviour rather than adding a friendlier error, because a different failure mode is outside this task. The cache check and the setAttribute call stay exactly as they are, so the templates are still read only once per servlet context. Nothing else in the file reads these resources, so no other spot needs the same fix.

For testing, a unit test can stub ServiceContext and its servlet context so that getResourceAsStream returns tracking streams. The test should check that every stream is closed after the list is built, that the list holds eight byte arrays in the expected order with the expected contents, and that a second call with the attribute already set opens no streams at all.